The DataEye analytics reports are wrong in three ways. After a role has levelled up once, every later level-up still reports the login level as the old level. The money and RMB balances are reported with no currency name, so they cannot be told apart. Custom events are counted under their value rather than their key. Each report should carry the right data.

Today setLevel passes curRole.getLevel() as the old level to DCRole.levelUp. curRole is built once in onLogin and never rebuilt, so the first level-up from 3 to 4 is correct, but the next one still claims 3. Rebuilding the DCRole on every level-up would fix this but also change the object that DCRole.enable received. I would rather keep a plain int curLevel next to curRole. It is set in onLogin from lev, passed as the old level in setLevel, and then updated to the new level. setLevel still does nothing when curRole is null, so a call before login reports nothing. It would be worth checking whether onLogout clears curRole; if it does not, a call after logout would still report. The next onLogin resets curLevel anyway.

The currency fix is small: setMoney sends "MONEY" and setRMB sends "RMB" instead of an empty type. In onEvent, onEventCount is given val, but the key names the event, so it must be key. The test needs two level-ups in a row, expecting r9,3,4 then r9,4,5. It should expect the named currency types, and it should call onEvent with a distinct key and value so the counted name is clearly the key.